CircularRevealAnimatorListener forwards animation start and end to a listener typed as c_2, calling methods c() and a(). Neither the type nor the calls say what happens. Readers should see that the reveal cache is built when the animation starts and destroyed when it ends.

Right now the listener holds a c_2 in a field named revealListener. onAnimationStart calls its c() and onAnimationEnd calls its a(). The class comment only repeats those letters, so the intent is hidden. In the material circularreveal package, the matching interface is the widget that builds and destroys a circular reveal cache. I'll retype the field and the constructor parameter as CircularRevealWidget, rename the field to circularRevealWidget, and call buildCircularRevealCache() on start and destroyCircularRevealCache() on end. I'll also rewrite the Javadoc to say that. The behaviour stays the same; only the names change.

I'm renaming the interface itself rather than just adding comments, because every implementer and caller has to agree on the names. That includes the anonymous implementation in CallbacksTest, which has to override the new method names. Other users of c_2 probably need updating too and still need a look. The test should pin down the order: starting and ending a ValueAnimator records a build followed by a destroy.